The field check screen for a terminal (TerminalVerificationContentActivity) lets a checker scan a shop's code from the "one shop, several codes" reason box. No test follows that scan all the way through. Nothing confirms that the scanned text goes to the server, that the resolved shop code comes back to the open screen, or that the screen then counts itself as edited. If any link in that chain breaks, the checker's scan is silently lost. I want a screen-level test that scans a shop code in the real scan screen and shows the result reaching the check.

Today the terminal screens tests cover the verification screen's own inputs, such as the toast when the display-standard description is missing. The scan route has several hops and none of them is covered. The reason box's 扫码 probably goes through ScanCodeLauncher to EnvelopeScanActivity. That screen posts the text to sfa/audit/shopQR and then finishes. The answer travels back as an OverseerShopQREvent on LiveDataBus. TerminalVerificationContentViewModel picks it up in onRiskShopCodeEvent and flips lastEdit.

I could post the event onto the bus directly and assert on the model, which would be shorter. I'd rather drive the real scan screen with EnvelopeScanActivity.handleScanText, because that exercises the request and the event the scan screen actually builds. A bus-only test would pass even if the scan screen sent the wrong key or never posted. I'll open the scan activity from the screen's next started intent, so the launch path is checked as well.

There are a few traps. LiveDataBus keeps its last values, so an event left by an earlier test could reach a fresh observer and make lastEdit true before anything is scanned. I'll call LiveDataBus.clearAllEven first and assert lastEdit starts false. The camera permission has to be granted, or the scan screen probably won't start. The work is asynchronous, so I'll wait with AppTest.idleUntil: first for the scan screen to finish, then for lastEdit. The stub server has to answer sfa/audit/shopQR with a shop code, and I expect 1203 for a URL ending in c=1203. I still need to check that the stub data provides this, and add it if it doesn't.

The test should pin down four things. The exact scanned text is posted as "qr". The scan screen finishes. The event on the bus equals OverseerShopQREvent("risk_shop_code", 1203), which I'll read back with LiveDataBusHelper.getValueByKey. And the model's lastEdit turns true. A sibling test for the supervision site check's product scan follows the same pattern, clearing the bus and granting the camera permission, so the two stay consistent.